For incoming connected documents, the extra text, numeric and date field values (the t1–t5, n1–n5 and d1–d5 columns) do not come from the stock movement the row represents. They are read from the row's order item instead. The columns that are present may therefore show another item's data, or nothing useful. Each extra-field value should come from the row's own stock-movement item data, so that exports and lists built from incoming connected documents reflect what was actually moved.

In ofi_inconnectdocs, three parallel loops build the value vector for the optional extra columns. For each index i where sColName is not null, a switch on i from 1 to 5 adds the matching itemdata field: db_t1..db_t5 for text, db_n1..db_n5 for numbers and db_d1..db_d5 for dates. All fifteen cases currently read through order.itemdata. For an incoming connected document, the item whose extra fields belong in these columns is the stock movement, storemove. Reading from order gives the wrong values. If a row has no order, it probably fails outright. The pattern looks like it was carried over from the outgoing side, where order.itemdata is the natural source, but the object was never switched here.

The fix is to read every one of those fields from storemove.itemdata. The switch structure, the sColName null checks and the 1–5 bounds stay exactly as they are, so the column layout and ordering do not change. I considered falling back to order when storemove is absent. I am not doing that, because it would quietly mix data from two different items in the same row. The neighbouring outgoing class has recently been made tolerant of a missing db_pack. That is a separate concern and does not call for changing this lookup logic.

I still need to check whether storemove or its itemdata can be null for some rows. The current loops do not guard against that, and I am not adding a guard. The header code that produces the column names and any other code in this class that still reads order.itemdata also need a look, so they stay consistent with the values. A test should build a row whose storemove and order carry different t, n and d values. It should assert that each enabled column yields the storemove value and that disabled columns are skipped.